The gate-in activity builds several strings by hand with StringBuilder chains: the user-id label, the offline-save and submit-success messages, the device/date key, and the SMS recipient list. These chains wrap values in String.valueOf and call append over several lines for what are simple concatenations, which makes the code hard to read and review. The sibling gate-out key builder is also cluttered with empty-string pieces. The wanted outcome is plain, readable concatenation everywhere, with every resulting string byte-for-byte identical to what users see and what the server receives today.

Today the activity builds strings with verbose StringBuilder chains. The user-id label is getString(R.string.user_id_Title_txt), then a space, then TVSSession.myLoginIdStr. The offline and success messages take aTypeStr plus a fixed suffix. The key builder joins aDeviceIDStr, the zero-padded monthDay and month, today.year, and today.format("%k%M%S"), then trims it and strips spaces. The SMS loop appends each entry of aPhoneNos and a comma to aSmsStr. Each chain starts from String.valueOf(...), so it reads like a conversion is needed when it isn't. The behaviour is fine; only the readability needs work.

I want to replace each chain with the + operator. The compiler produces equivalent StringBuilder code, so there is no cost. I keep StringBuilder only where it would really help. The SMS loop is the one place where reusing a single builder across iterations is arguably better, but the phone list is short. For now I match the other sites and write aSmsStr = aSmsStr + aPhoneNos[i] + ",", leaving the trailing-comma format the nearby comment describes unchanged. In the gate-out activity the same key expression has empty "" pieces and a String.valueOf(today.year) that add nothing. I tidy it the same way so the two activities read alike.

The edge cases are null values and type changes. String.valueOf of a null String gives "null", and + concatenation also gives "null", so a null device id, login id or aTypeStr produces the same output as before. For the year, String.valueOf(int) and concatenating an int into a string both give the decimal digits. In the key expression the left operand is already the String aDeviceIDStr, so today.year cannot be added numerically to anything. I must keep that order, with a String first. The month stays as today.month padded with %02d; I'm not touching it here. The typo "succesfully" stays in both messages as it is. The submit-success branch still passes myResponseDecStr to showAlert and never uses aMsgStr. That matches the comment and I leave it alone.

A test should check exact output: the label reads title, one space, login id. The key for a fixed Time and device id equals the old concatenation, after trim and space removal. The SMS URI for two numbers is "smsto:" followed by both numbers, each with its trailing comma, e.g. "111,222,". A null aTypeStr should still give a message starting with "null".